Tapping the button in the alarm dialog that launches a game crashes when the installed package has no launcher activity. `queryIntentActivities` returns an empty result in that case. The tap should do nothing instead of bringing down the app.

In `LaunchGameClickListener`, the click handler builds a MAIN/LAUNCHER intent scoped to `packageinfo.packageName`. It then asks the package manager for matching activities and takes the first one via `iterator().next()`. When the list is empty, `next()` throws `NoSuchElementException`. The code already follows with an `if (resolveinfo != null)` check, which suggests the author expected "no match" to come back as null. That check can never see null today, because the exception fires first.

My fix is to keep the result as a `List<ResolveInfo>` and pick `get(0)` only when the list is not empty, otherwise null. That way the existing null guard becomes the real no-launcher path, and I don't need a try/catch around the iterator. This needs an import of `java.util.List`. The cast also goes away, because the list is typed.

Whether the package manager can ever return null here still needs a look. I assume it returns an empty list.

A test should stub the package manager to return an empty list and check that the click neither throws nor starts an activity. It should also check that with one match, the intent uses that activity's package and class name.